The data-binding implementation classes, including the share-music dialog binding, compare variable and field ids against bare integers. The view model is checked as 3, the item as 2, and whole-value observable changes as 0. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable can silently shift them, so setViewModel, setItem and observable change handling would stop firing. The bindings should identify variables and field changes by name, so that they keep working when the id set changes.

Right now ViewShareMusicDialogViewImpl.setVariable accepts a ShareMusicVm only when variableId equals 3, and setViewModel announces itself with notifyPropertyChanged(3). The three observers, onChangeViewModelCover, onChangeViewModelTitle and onChangeViewModelAuthor, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. That 0 stands for the whole-value change of an ObservableField. These literals match the project's BR constants only by coincidence of ordering. LoginHintViewImpl, MusicCollectListItemViewImpl, PlayViewImpl and MainViewImpl hardcode the same 2, 3 and 0, and some of them carry comments that explain what the numbers mean.

I'll import com.welrotro.music.BR in each binding and replace the literals with BR.viewModel, BR.item and BR._all. In the switch-based onChange methods the constant goes into the case labels. That should compile because BR fields are normally static final ints, which makes them valid case labels, but it's worth a glance at the BR class to be sure. I prefer this to keeping the numbers with explanatory comments, or to defining local constants in each class. Comments don't stop the numbers drifting, and local constants would just duplicate the table that already exists. Once the names are in place, the comments that decode the numbers are redundant, so I'll drop them. In PlayViewImpl the onFieldChange Javadoc needs "fieldId 0" changed to BR._all. The localFieldId values (0, 1, 2) are binding-local slot indexes, not BR ids, so they stay as they are.

Other binding classes in the project probably use the same pattern and need the same sweep. For tests, I'd check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, a set() on each of cover, title and author triggers a rebind that updates the bound views.